Our view-binding classes, CompositeBinding among them, implement an unclear interface `a_2` and look up children through an unclear helper `b_2.a`. Readers cannot tell what these do. The bindings should use the standard AndroidX view-binding contract and child lookup, so the code is readable and works with the usual tooling.

CompositeBinding implements `a_2` and finds its two included layouts, `inner_form` and `secondary_form`, by calling `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. Otherwise it wraps each included view in its own binding, for example `LoginFormBinding.bind(innerForm)`. The names say nothing about intent. The sibling binding classes (PageLayoutBinding, ContentItemBinding, ScrollContentBinding) follow the same pattern, so I am moving all of them together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Changing only this file would leave the bindings mixed.

The root accessor has to match the new interface. In ContentItemBinding, `a()` becomes `getRoot()`. I still need to check how CompositeBinding names its accessor and rename it if needed, and then update every caller of the old name across the project. The null checks and the `missingId` flow stay exactly as they are. A test should bind a layout that has both included forms and get non-null child bindings. It should also bind a layout missing one of the forms and check that it fails with that id reported.